The search view models in the app each talk to the shared search base class through different names for the same hooks and state: reset, search, load-more, initial page, handler, error mapping, paging counters and result callbacks. The base class now exposes one consistent set of these, and the contact search view model has to follow it. Contact search must compile against the unified API and keep its current behaviour: the five-second local fallback on the first page only, filter mode always at page 0 with 50 rows, and network errors staying silent while local-first is in effect.

Right now `ContactSearchViewModel` overrides `reset()`, `search()`, `onLoadMore(index)` and `getRequestId()`. It posts itself as a Runnable on `handler` and reports errors through `errorMessageMapper` and `SearchLogger.logError`. `search()` has three paths. A non-empty `spaceId` runs the space search with no fallback. Filter mode resets `pageIndex` to 0, searches with a fixed size of 50 and schedules `run()` after 5000 ms. Otherwise it searches globally and schedules the fallback only when `startOffset == getRequestId()`, which is always 0. `run()` then reads local contacts, unless a page has already been parsed.

The problem is that the base class hooks now have unified names, and the other search view models are moving to them too. Service, document and space search now override `startRequest`, document search also overrides `onSearchReset` and uses `exceptionHandler`, and they all use `resultLiveData` and `loadedCount`. Contact search still overrides the old names, so it no longer overrides anything and will not build. I rename its overrides to `onSearchReset`, `startRequest`, `loadMore` and `getInitialPage`, and move its state references to `mainHandler`, `currentPage`, `start` and `totalCount`. The `subscribe` callbacks become `onResult` and `onError`. Error text goes through `exceptionHandler.getErrorMessage`, and logging uses the `SearchLogger.log` overload that takes a throwable, the same one service search already uses.

I could keep the old names as thin forwarding methods in the base class instead. But that leaves two names for every concept, and the whole point is that every search screen reads the same way. So I change the subclass and leave no aliases behind.

The fallback logic depends on exact comparisons, so I keep them as they are. In global mode, scheduling still happens only when `start == getInitialPage()`, and `getInitialPage()` still returns 0. `parseResult` assigns `start = totalRows + 1` after a non-empty page, which is what stops later pages from scheduling another fallback. The global and filter network success callbacks still set `fromLocal = false` and cancel the pending Runnable. The global and filter error callbacks still stay silent while `fromLocal` is true and the throwable is a `ConnectException` or `UnknownHostException`. `onSearchReset` still sets `fromLocal` back to true, and `onCleared` still removes the callback, now through `mainHandler`.

Some references still need a look. The repository calls pass `this.startOffset`, and `run()` compares `this.startOffset` against `getInitialPage()`. `run()` sets `this.pageIndex = 0`, and `parseResult` reads `totalRows`. I need to confirm that these still resolve, and that they refer to the same fields as `start`, `currentPage` and `totalCount`. If they don't, the fallback guard in `run()` and the check that schedules it would read different values. Several comments also still mention `getRequestId()`, `startOffset` and `search()`, so they will probably need updating. `loadMore` sets `currentPage` and then calls `search()`. That probably relies on the base `search()` dispatching to `startRequest`, which I should check.

A test should pin down the following. A first-page global search schedules `run()` after 5000 ms, and a later page with `start` past 0 does not. Filter mode sets `currentPage` to 0 and always schedules. A network result cancels the pending callback and clears `fromLocal`. A `ConnectException` while `fromLocal` is true posts no `Failure`, but the same error once `fromLocal` is false does post one, with the message from `exceptionHandler`. `onSearchReset` restores `fromLocal`, and `onCleared` leaves no pending callback.